The UI job tests trigger buttons and rows by calling performClick() on the view directly. That skips what a real tap involves, so a screen can pass the tests while a user's actual touch fails or lands elsewhere. The tests should press controls the way a finger would.

Today, in this account test, the remove icon on the linked e-mail row is pressed by calling performClick() on the list_item_icon view. The test then taps Remove in the popup and waits for the plain connection message to come back. performClick() fires the click listener whatever the view's state is. It ignores whether the view is attached, shown or enabled, and it sends no touch events. So a row that the user could not really press would still pass. The other job tests (challenge, battle, services) do the same thing.

I could make each call site check the state first, but that repeats the same check everywhere. Instead I'll route every press through one shared tap helper, probably the one in Screens that already exists for ids. It should deliver a press and release at the view, the way a finger would. The tests on the other screens switch to it as well. After the switch, this test should still show the connection message once the e-mail is removed.